The helpers that give a league's leader modes and its default mode are called with the league passed in as an argument. They should instead be called on the league itself. The season leaders screen state and view model should both use that form, and their behaviour should not change.

Right now `SeasonLeadersUiState` gets its starting `selectedMode` from `defaultLeaderMode(League.NBA)`. Its `availableModes` getter returns `leaderModes(selectedLeague)`. `SeasonLeadersViewModel` also calls `defaultLeaderMode(savedLeague)` and `defaultLeaderMode(league)` when it restores or switches a league. I am turning both helpers into extensions on `League` in the model package, so every call site has to change to `League.NBA.defaultLeaderMode()`, `selectedLeague.leaderModes()` and the matching forms in the view model. I am keeping them as top-level extensions rather than members of `League`, so the existing imports of `defaultLeaderMode` and `leaderModes` still resolve by name. That probably means no import changes in these files, though I still need to check the model file.

The results must be exactly what they were: the same default mode for NBA, and the same list for each league. A test should check that a fresh state defaults to NBA's default mode. It should also check that `availableModes` follows `selectedLeague` for every league, and that switching league in the view model resets `selectedMode` to that league's default.